The folder and document model uses names that hide what the fields hold. A folder's parent id lives in a field called "time", and its creation time lives in "cover". An edit record's owning folder is stored in "photoId". This makes the move-to-folder and back-navigation code in the document manager hard to follow and easy to break. The fields and their accessors should carry names that match their meaning, and every caller should be updated so that moving and navigation behave exactly as they do now.

In the document manager, moving a folder reads `displayItems.get(selectedPosition)` and writes the destination folder id with `setTime`. `goBack` pops the folder stack and restores `currentFolderId` from `getTime()`. Moving documents writes the destination into each `EditRecord` through `setPhotoId`, and `loadDocuments` then filters on that value. The comments have to explain that "time" really means parent id and "photo id" really means folder id. That is the whole problem: the semantics are right, but the names lie.

I'm renaming the folder entity's `time`/`cover` to `superId`/`createTime` and the record's `photoId` to `folderId`. The alternative would be better comments on the old names. That keeps the confusion in every future caller, so real renames are better. The DAO binds column 3 from the parent id and column 4 from the creation time, and `readEntity` mirrors that order. Only the accessor names change there, not the column order, so stored data reads back the same. `RecordFactory`, the repository test and this fragment all move to the new accessors together. Any other caller of the old names also needs updating, and I still need to search the project for them.

In this fragment the edits are mechanical. Use `setSuperId` for the folder move, `setFolderId` for each record, and `getSuperId` in `goBack`. The root case stays as it is: an empty stack does nothing. The tests should pin down two things. A folder updated with a new super id disappears from its old parent's `queryBySuperId` results. Records updated with a new folder id come back from `queryByFolderId` for the target.